The voice-helper command handler reaches its screens through the router and queries schedules through the DAO, but every call uses short, unclear member names such as i(), c(), J(), S(), t0(), U(), e0(), LogisticsCenter.b, Postcard.c() and Property.b. These probably do not match the public API of the routing and DAO libraries we build against, so the class is hard to read and likely does not compile cleanly. The unread-count reset on logout also needs to go through the manager's current method. Navigation, extras, flags, the schedule query and logout should keep behaving exactly as they do now.

Today most jumps in this handler follow one chain: ARouter.i().c(path), any extras call, then .J(). For example, jumpToAbout, jumpToCreateSchedule, the private-settings jump that sends mBundle via .S(mBundle), the user-info jump that puts "contactJid" via .t0, jumpToBacklog with .U("isToBacklog", true), and the text-size restart that passes Intent.FLAG_ACTIVITY_CLEAR_TASK via .e0. jumpToSetting builds a Postcard, calls LogisticsCenter.b on it and reads the target class with mrr.c() to fill an Intent by hand. The logout path filters schedules with ScheduleListOAEntityDao.Properties.Jid.b(accountName), routes to the login activity with .S(bundle), and resets the unread count with setUnreadCount(0).

The trouble is that those one- and two-letter names are unclear. Nothing at the call sites says which is a string extra, which a boolean, which a flag, or which starts navigation. Going by the argument types, I read c as build, J as navigation, S as with(Bundle), t0 as withString, U as withBoolean, e0 as withFlags, LogisticsCenter.b as completion, Postcard.c as getDestination, and Property.b as eq. The same calls are being renamed in other classes, including ShareManager, CreateChatActivity and IntentActivity, and that supports this reading. Against the published ARouter and greenDAO APIs these names probably do not resolve, so the fix is to call the public names.

I am choosing a straight rename at each call site and not a small wrapper or helper around routing. The intent here is to keep behaviour identical, and a one-to-one swap keeps each call easy to check against its old form. A helper would also mean deciding how to handle the manual Postcard-to-Intent flow in jumpToSetting, which needs the resolved destination class and cannot be reduced to a single navigation call. So I keep completion followed by getDestination there, in the same order, and leave the Intent building after it unchanged.

The mapping has to respect types. withString is for "contactJid", both when targetId is present and when the empty-string fallback is used. withBoolean is for "isToBacklog". withFlags is for the clear-task restart, where the int flag must not be mistaken for a withInt extra. with(Bundle) is for the private-settings and login jumps. For the DAO filter, eq is the equality condition, and getting that wrong, for example by using a like or not-equal method, would delete the wrong schedules during logout. That logout block also clears the draft file and shared preferences, and that code stays as it is.

The unread-count reset becomes updateBadgeCount(0) on the unread-number manager. I still need to check that this method exists on that manager and that it has the same effect as the old setUnreadCount, meaning it clears the stored count and the launcher badge. Other routing call sites across the project use the same chained style and should be moved in step. The ones in this group are handled, but a project-wide search for ARouter.i() and LogisticsCenter.b is probably worthwhile.

A test should check that each handler command builds a Postcard with the right path and extras. It should cover the contactJid value for both the targetId and empty branches, isToBacklog set to true, the clear-task flag on the main-activity restart when the text size changes, and the bundle keys including login_info_list. For jumpToSetting it should check that the Intent targets the class resolved from the setting path. For logout it should check that only schedules whose Jid equals the current account are queried and that the unread count is reset to zero.